On the lesson comment screen, the "send notify" button only reminds students to read their comments, and the outcomes are a WeChat binding prompt, an unbound-students invite, or the notify-students page. The presenter and view methods are still named as if they submit comments, which misleads readers. Rename them so the names match what the screen actually does.

Right now tvSendNotify's click handler calls presenter.submitComment(). That method shows loading, registers a CrmBus.BindCallback, and hands the result to the view. On error it calls showError. When the result is not successful it calls showSubmitFailure, which opens the "bind WeChat" ConfirmDialog. When allStudentsBound is set it calls showSubmitMessage with the url, which opens the unbound-student dialog. Otherwise it calls showSubmitSuccess, which starts TXECommentNotifyStudentActivity. None of this submits a comment. The interface Javadoc already has to explain the mapping in prose, and that is a sign the names are wrong. The parameter names on loadLessons (timestamp) and loadStudents (courseId) are also misleading, and the presenter probably passes them on as a class id and a lesson id.

I'll do a pure rename with no change in behaviour: remindStudents, showRemindError, showBindWechatDialog, showUnbindStudentDialog, openNotifyStudents. The changes cover the contract, the view interface and its Javadoc, the presenter and this activity. Any other implementers of CommentSubmitView still need a check. A test should confirm that each callback branch still reaches the matching view method.